The projectile code for the HAsssssssssss item, like the Icebow and Firesward items, builds its procedure dependency maps in a local variable named $_dependencies. The dollar-prefixed name is unusual in Java and hard to read. It should be renamed to a plain, conventional name everywhere, with behaviour left exactly as it is.

In HAsssssssssssItem, two blocks build a HashMap of procedure inputs in a local named $_dependencies. The entity-hit handler puts only "entity" and calls HAsssssssssssProjectileHitsLivingEntityProcedure. The in-ground branch, guarded by field_70254_i, puts "world", "x", "y" and "z", calls HAsssssssssssProjectileHitsBlockProcedure, and then runs func_70106_y. The dollar prefix is legal Java, but it looks like a generated or special identifier, and it clashes with normal naming. Renaming it to dependencies is the smallest fix. I am not extracting a helper for building the map, because that would change structure for no gain.

Each map sits in its own scoped block, so the new name cannot collide with other locals. The keys, the values and the order of the calls stay the same. The existing comment saying that only the hit entity is passed stays true. IcebowItem and FireswardItem get the same rename so the project stays consistent. Since nothing observable changes, compiling is the main check. A test, if I write one, would only confirm that the procedures still get the same keys.